Several classes, this one included, spell out fully qualified names inline every time they use the shared helper classes (`helpers.ComposeHelpers`, `helpers.ContextHelpers`) or AndroidX lifecycle types such as `MutableLiveData`, `LifecycleOwner`, `LifecycleState` and `SavedStateHandleOnRecreation`. This makes already dense code longer and harder to scan, and it differs from how most other types in these files are referenced. I'd like these references written as plain simple names, declared once at the top of each file. Runtime behaviour must not change at all.

Right now `ViewBinder` names its collaborators with full package paths at each use. The icon dialog tints its image with `helpers.ComposeHelpers.getPrimaryColor`. The camera state holder is created and later read as `androidx.lifecycle.MutableLiveData`. `restoreState` types its owner as `androidx.lifecycle.LifecycleOwner` and compares against `androidx.lifecycle.LifecycleState.STARTED`. The recreator setup reflects on `androidx.lifecycle.SavedStateHandleOnRecreation` three times. `queryGroupIds` calls `helpers.ContextHelpers.hasPermission` and `queryCursor`. None of this is wrong, but it is noisy, and it is inconsistent with the imported simple names used elsewhere in the file.

The fix is purely syntactic. I declare imports for the six types and replace each qualified use with its simple name. I also considered leaving the lifecycle types qualified and importing only the `helpers` classes, or the reverse. That would keep the inconsistency the task is about, so I handle all of them together. I keep the new imports as a block after the existing ones rather than reordering the whole import list. Reordering would touch many unrelated lines for no gain.

The real risk is a name clash. Before importing `LifecycleOwner`, `LifecycleState`, `MutableLiveData` or the helper classes, I have to confirm that nothing else in this file already imports or declares a type with the same simple name from another package. The same applies to the same-package types the file may see implicitly. A clash would either fail to compile or, worse, silently bind to the other type. `LifecycleState` is a fairly generic name, so it is the one I'd check most carefully. The raw `MutableLiveData` usage stays raw; I'm not adding generics here, because that would be a behavioural and typing change beyond this task.

One subtle spot is `SavedStateHandleOnRecreation.class.getName()`, whose result is added to `recreator.classNames`. `getName()` returns the binary class name no matter how the class is referenced in source. So the string recorded for recreation is unchanged and stays a fully qualified name. The same holds for `getSimpleName()` in the exception message and for the `getDeclaredConstructor()` probe. The `performRestore` message text and the `STARTED` comparison in `restoreState` also keep exactly the same semantics.

The same cleanup applies to sibling files that use these helpers. `ComposeLambda` has qualified `LifecycleState`, `ContextHelpers` and `PersistentList` uses in the blocked-numbers screen. `ContactNames` uses `ContextHelpers` and `CursorHelpers` in `namesByNumber`. `CallbackAction` uses `ContextHelpers`, `CursorHelpers` and `DocumentHelpers` for toasts, keyboard display and cursor queries. Each of those needs matching imports and the same clash check. For `ContactNames` I still need to look at its import block to make sure the helper imports are actually present once the qualifiers are gone. There are probably further files with the same pattern, and I'll search for leftover `helpers.` and `androidx.lifecycle.` qualifiers across the module.

Since nothing behavioural changes, the main verification is that the project compiles and that the existing tests still pass. If I add a check, it should pin down the things a wrong binding would break. The camera state publisher should still skip `setValue` when the new public state equals the current one and publish it otherwise. `restoreState` should still throw `IllegalStateException` when the owner is at or beyond `STARTED`. The class name added to `recreator.classNames` should still equal the fully qualified name of `SavedStateHandleOnRecreation`.